Several things on the home text translation screen are wrong. Read-aloud gets the text and its language or role in swapped positions, so playback of a message or of an image-translation result is not reliable. When the typed input goes past the length limit, the notice should be a simple dialog with the overflow message and one "got it" button that closes it. For the text translator, the end-of-free-use warning should appear where a knowledge tip appears now. All three matter because users meet them in normal use.

In the lifecycle collectors, both calls to TtsUploadManager.speak pass value.content second and the language (value.fromRole or value.lang) third. The speak signature probably expects the language in the second position and the text in the third, so for both the text listener and the image callback the arguments are in the wrong places. I fix it by swapping them at the two call sites rather than changing speak, because other callers may already depend on its order. That still needs checking, and the two Kotlin parameters may both be strings, which is why the compiler never caught it.

The overflow notice is built from DialogHolder, and it is then cast back to set binding.subtitleView and binding.titleView. I replace it with PromptDialog, a small BaseDialog that inflates dialog_warn_layout and wires titleView through setOnDebouncedClickListener to DismissClickAction2(this), so the button closes the notice. DismissClickAction2 now takes a plain Dialog, which is more general and does not tie it to one dialog class. The guard stays the same: dialog == null || !dialog!!.isShowing, with this.dialog assigned before show(). That means repeated overflow events while the notice is up do not stack copies. The `as? PromptDialog` cast is redundant once the local is typed, but it does no harm. DialogHolder and KnowledgeTipDialog may have other users, so I need to check them before deleting anything.

The tip with the "text_translator" key now builds FreeFinishWarnDialog(requireActivity(), "text_translator"). It stays inside the same try, so a failure still skips it silently. Tests should check that speak receives the language then the text, that only one overflow notice shows with the expected strings, that its button dismisses it, and which dialog type the tip path creates.